In submitOpinionRight, the locals are named s, s1, length and length1, so you can't tell which one holds the feedback content and which holds the subject. The names should say what they hold, so that reading or changing the validation doesn't invite mixing them up.

submitOpinionRight trims the text of mEdittextContent into s and the text of mEdittextCI into s1, then takes their lengths as length and length1. If length1 is zero it toasts "请填写主题内容". Otherwise, if length is zero, it toasts "请描述您的问题". Otherwise, when both are positive, it calls submitOpinion. The numbered names hide that s1 is the subject. The subject's check comes first but its name looks secondary, which makes it easy to pair the wrong length with the wrong message. I'll rename the locals to content, title, contentLength and titleLength and keep every branch and message as it is.

This is purely a rename. The order of the checks, the toasts and the call to submitOpinion all stay the same. The final else-if is redundant, since both lengths are already known to be non-zero by then. I'll leave it alone so behaviour stays identical. Other activities get the same numbered-suffix cleanup. A test should confirm that an empty subject shows the subject toast, that an empty content with a filled subject shows the description toast, and that submitOpinion runs only when both fields are filled.